The terminal screen keeps a single terminal view and re-attaches it to whichever session's tab is tapped. Sessions do not feel like separate pages, and the screen lacks what a phone user needs to work in a shell. The screen should give each running session its own page, switched only through the tabs. Under the terminal there should be a row of extra keys: Esc, Tab, Ctrl, Alt, the arrows, and a "More" row with Home, End, PgUp and PgDn. Links should open from the terminal, and completions should be offered. Font size, focus and closing the screen when no sessions remain must keep working.

Today the activity is a ComponentActivity holding one TerminalView and a currentSessionId field. selectSession looks up the session, stores its id and calls attachSession on that view. Switching tabs therefore swaps what the one view draws. The view's client, the long-press copy mode and applyFontSize all live in the activity and target that single view. Disconnects and failed connects do their own bookkeeping on currentSessionId. Nothing sits under the terminal for keys a soft keyboard lacks, and there is nowhere to hang a URL menu or a completion popup.

The root problem is that "which session is shown" is a field beside a shared view, not a structure. I want one page per session, so I'm moving to a FragmentActivity with a ViewPager2 backed by TerminalFragmentViewPagerAdapter. Each TerminalLayoutHelper fragment owns its TerminalView and sets up the client and long press there, forwarding events to a shared TerminalViewListener. I could keep the single view and only add the key row. That leaves every new feature having to re-resolve "the current view" through re-attachment, and I think it's the wrong base. I turn off user swiping with setUserInputEnabled(false), so pages change only through the tabs. A sideways drag in a terminal should not jump sessions.

With the pager, the current session is derived, not stored. getCurrentSessionId comes from the adapter's sessionIdAt at the current item, and it returns -1 when the position is out of range. getTerminalView goes through getCurrentPage and can be null before a page's views exist. Callers like MoreKeyboardManager, which takes this::getTerminalView as a supplier, have to cope with that. Because of the same timing, focus is requested in two places: selectSession does it when the view exists, and onPageViewCreated does it later for the shown page. applyFontSize now walks every TerminalLayoutHelper in the fragment manager, and each fragment also reads the saved size when it creates its views.

refreshSessions becomes the single place that follows SessionManager. It remembers the current id, pushes the id list to the adapter, restores the position if that id survives, and redraws the tabs. The adapter ignores an unchanged list and drops stale fragments with retainAll. When the shown session disconnects, positionOf returns -1, so I leave the pager where it settles rather than forcing a position. Every path that can leave zero pages finishes the activity, but only if it isn't already finishing: onSessionDisconnected, onSessionConnectFailed and handleIntent's fallback. The adapter's getItemId and containsItem use session ids, so the state adapter reuses the fragments of surviving sessions.

Beyond the pager I add a small Binding for the tabs, the pager and the extra-key layout, plus a CompletionState list feeding CompletionTable and CompletionPopup. There is a slot for the UrlPopupMenu and a dismissPopups that closes it, the completions and the copy-paste popup, also called from onDestroy. onCopyPasteModeChanged hides the key row while selecting, so the copy menu has room. normalizeUrl trims a link, returns null for empty input, and prefixes "http://" when there is no scheme. Outside this activity, several things still need a look: the activity_terminal layout ids, fragment_terminal_page, the terminal_key_more string, and TerminalController, PanelsManager, TerminalListener and KeyboardLayoutListener. The ViewPager2 dependency also has to be present.

Tests should pin down the adapter and the activity's session handling. For the adapter: positionOf, sessionIdAt returning -1 out of range, and the no-op on an equal list. For the activity: it finishes when the last session disconnects or a connect fails with none left, and it keeps the selected session across refreshSessions when other sessions come or go. normalizeUrl needs cases for null, blank input, "example.org" and a URL that already has a scheme. A font change should reach every created page.